The reader activities use bare magic numbers for platform constants. The API level check before locking portrait orientation uses a raw 11, and the shared-preference lookups for the last-read page and saved voice playback position pass a raw 0 as the mode. These should read as the named Android constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

In VoiceReader, onCreate compares android.os.Build.VERSION.SDK_INT against 11 to decide whether to force SCREEN_ORIENTATION_PORTRAIT. Elsewhere, getSharedPreferences is called with mode 0 in two places: when reading "last_page_" + issueId if savedPage is negative, and in the play click handler reading "positon_" + issueId + "_" + pageIndex. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so putting the names in keeps the comparison (< 11) and the preference files exactly as they are. Existing stored keys stay readable, including the misspelled "positon_" key, which I leave alone because renaming it would orphan saved positions.

I have to make sure Build and Context resolve in this file. The check currently uses the fully qualified android.os.Build, so a Build import probably needs adding, and Context may need one too. VoicePageView's finish() writes the same voice preference with mode 0, so it gets the same MODE_PRIVATE treatment and the android.content.Context import. Other raw getSharedPreferences calls in the project still need a look. There is nothing new for a test to check beyond confirming the app builds. Orientation is still locked below Honeycomb, and the saved page and voice position still round-trip.